The verify-code screen and several sibling screens call `ServerApi` methods, a `BaseActivity` hook and a phone-number helper by names that no longer match the actual API. The app probably does not build as a result.

Every caller should use the names `ServerApi` and `BaseActivity` really expose. Phone checks should rely on utilcode's `RegexUtils.isMobileExact`. Screen behaviour should stay the same: same requests, same validation flow, and the same opt-out on resume.

Right now `VerifyCodeActivity.login()` calls `ServerApi.registerAccount` with the phone, the entered code and a callback. `requestVerifyCode` calls `ServerApi.sendLoginCode`. The resend path checks `StringUtils.isNotEmpty(params.phone)` and then `G.f(params.phone)` before requesting a code and starting `countDownTimer`. The activity also overrides `needsLockCheck()` to return false. Those names are probably not what `ServerApi` and `BaseActivity` declare, and `G.f` is an unclear helper. I could add aliases in `ServerApi` to keep the old names working, but that doubles the API surface. It is cleaner to point the callers at the existing names: `doRegister`, `sendMessage`, `isCheckOnResume`, and `RegexUtils.isMobileExact` for the mobile-format check.

The same renames apply across `UnLockActivity`, `BindPhoneActivity`, `RegistActivity`, `LockSettingsActivity`, `AccountSafeActivity` and the other screens that share these calls, so I am doing them together. One subtlety is that `isCheckOnResume` may not mean quite what `needsLockCheck` suggested. The `UnLockActivity` doc now describes it as skipping permission prompts on resume. Returning false still keeps this screen out of that check, which is probably right here. The comment near the resend branch still mentions `G.f` and needs a look. A test should check three resend cases: an empty phone shows the tip, a malformed phone shows the format toast, and a valid mobile number sends a code and starts the countdown. It should also confirm that `isCheckOnResume()` returns false.